The file-transfer and dispatcher helpers in RememberMeUtils depend on project-local wrappers for the filesystem, buffered sinks and executor-backed dispatchers. Callers that already hold an okio FileSystem or a plain Executor have to adapt to these wrappers, and the disk cache is moving to okio types throughout. These helpers should accept okio's FileSystem directly and rely on the standard okio and coroutines facilities. Behaviour, including the direct RandomAccessFile path for the system filesystem, must stay the same.

Right now transferToFile takes an unnamed.FileSystemAccess. It checks identity against FileSystemAccess.SYSTEM to choose a RandomAccessFile opened in "rw" mode, which creates a missing file and does not truncate an existing one. Any other filesystem goes through unnamed.SinkBuffers.buffer wrapped around fileSystem.sink(path, false). The dispatcher helper returns origin.dispatcher when there is an origin, and otherwise builds unnamed.ExecutorDispatcher(executor). The DiskCache Config now exposes an okio FileSystem, and its Editor returns okio Path, so the utility signature has to match. I'm changing the parameter type to okio.FileSystem and comparing against okio.FileSystem.SYSTEM. For the other filesystem I'll use okio's buffer() extension, and for the fallback dispatcher I'll use executor.asCoroutineDispatcher(). That means importing both extensions.

The identity check still matters. Only the real system filesystem should take the RandomAccessFile route, and a forwarding or fake FileSystem should keep going through sink. I'm leaving the "rw" and non-append semantics untouched. Every call site that passes the old wrapper type probably needs updating, and I need to check whether FileSystemAccess, SinkBuffers and ExecutorDispatcher still have other users before deleting them. Tests should check that transferToFile against FakeFileSystem writes through the sink path and closes it. They should also check that the SYSTEM branch creates a missing file and leaves the bytes of an existing file past the written range in place, and that the fallback dispatcher actually runs work on the given executor.